Several fragments still build a parameter map before each Retrofit call, but the map is never filled or passed, because the API methods now take plain arguments. This leaves dead locals and unused imports that trigger lint warnings. Clean this up without changing any request behavior.

In MyAccountFragment, getUserDetails creates a HashMap named parms and then calls postService.get_user_details(userId) directly. The map is never read. Its only purpose was to hold form parameters, and that job now belongs to the method signature. The java.util.HashMap import exists only for this local, so it becomes unused. The same leftover shows up in BusDetailedFragment, SeatFragment, HomeFragment and SeatPassengerFragment. In SeatPassengerFragment's PayTmOnline, HashMap is still used for the real paramMap, so that import stays there.

Dropping the local and the import is the whole change for this file. I'm keeping the Log.e of the request URL as it is, because it's outside the scope of a dead-code cleanup. Nothing observable changes, since the map never reached the request. The check is simply that the file compiles without the import and with no unresolved HashMap reference. A test could confirm that getUserDetails still issues get_user_details with the stored user id.